The Robolectric tests for the app's screens each rebuild the same user journey by hand. They start home, wait for it to load, tap the avatar, fetch the next started intent and build the profile from it. They also lay out a RecyclerView before tapping one of its rows. These helpers sit in individual test classes such as BookActivityTest and LoginActivityTest, and other tests reach into those classes for them. The course test should state only what it checks, using shared steps, so that a change to navigation is fixed in one place.

The course test in CourseActivityTest logs in and builds MainActivity. It waits only for userEntity, not for home's data, then calls performClick on iv_personal directly. It builds PersonalActivity from shadowOf(home).getNextStartedActivity(), clicks lin_course, asserts that the next intent targets CourseActivity and builds that. To open the first course it calls findViewHolderForAdapterPosition(0) on the list. Probably this works only when the RecyclerView happens to have been laid out. BookActivityTest already solved that by measuring and laying out at 1080 by 1920 before looking up the holder.

Those pieces are now moving into TestSupport as home(loggedIn), started, next, click, row and profile. I am switching this test to TestSupport.profile(TestSupport.home(true)), then TestSupport.next(profile, CourseActivity.class), then row(courses.mRecyclerView, 0).performClick(). With this, home waits for both data and the user. Navigation also skips the component-less permission intent that home may fire, which the old direct getNextStartedActivity did not skip. The class check stays inside next. I am returning the row view rather than clicking it inside the helper so that callers choose how to click. The MainActivity import goes away and R is imported instead.

The test still has to pin down the same outcome. With one course the list shows a single row and lin_empty_course is INVISIBLE. Tapping that row starts LiveDetailActivity carrying the "course" extra as a CourseDetailEntity. That last check still reads the intent through shadowOf(courses), because the test inspects its extras rather than building the screen. The other tests drop their private copies of these helpers in the same way.